CenterSeekBar, the vertical seek bar, is full of bare numbers where Android framework constants belong. The anti-alias paint flag, the key action and D-pad key codes, the Lollipop API level and the touch action codes all appear as raw integers. Some carry comments that explain what the number means, and some don't. Anyone reading the key remapping or the touch handling has to look the values up, which makes the code hard to review and easy to get wrong. I want the class to read in terms of the framework's named values, with exactly the same runtime behavior.

Right now CenterSeekBar builds its linePaint with new Paint(1), and a comment in only the first constructor says the 1 is the anti-alias flag. The second constructor repeats the literal with no comment at all. In dispatchKeyEvent the code bails out unless the action is 0. It then maps key codes 19, 20, 21 and 22 onto one another to turn the arrow keys for the vertical layout. The drawing code gates its half-chord calculation on SDK_INT being below 21. The touch handler switches on 0, 1, 3 and 2, with a comment that lists which code means down, up, move and cancel.

None of this is wrong. The values are the ones the framework defines, so the problem is purely readability. The comments prove the point: someone needed a lookup table to follow the code. The comments also drift out of step with what they describe. Only one of the two constructors explains its flag, and the key-code remap explains the rotation in words without naming the keys. A reviewer can't tell whether up really becomes right without knowing that 19 is DPAD_UP and 22 is DPAD_RIGHT.

The fix is to swap each literal for the framework constant it equals. Those are Paint.ANTI_ALIAS_FLAG, KeyEvent.ACTION_DOWN, the four KeyEvent.KEYCODE_DPAD_* values, Build.VERSION_CODES.LOLLIPOP, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants in the platform, so they still work as switch case labels and the compiled logic doesn't change. I considered private constants in the class, but that would just move the magic numbers into a new spot. The framework names are the ones every Android developer already knows. I'm also not changing the touch switch to use getActionMasked. That would change behavior for multi-touch pointer events, and this is meant to be a pure cleanup. The condition stays exactly as it is.

I have to check the mapping carefully, since that's the only way to break anything here. 19 is DPAD_UP, 20 DPAD_DOWN, 21 DPAD_LEFT, 22 DPAD_RIGHT. So up turns into right, down into left, left into down and right into up, which matches the existing comment. For motion events, 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE and 3 ACTION_CANCEL. Up and cancel keep sharing one branch, which calls onTouchStop on seekListener when set, clears the pressed state and invalidates. Lollipop is API 21, so the `<` comparison against SDK_INT keeps the same bound.

Once the names are there, some comments become dead weight. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" note goes away. The action-code legend in onTouchEvent goes too, but I keep its second sentence: only move events change progress, and a press without movement leaves progress alone. In dispatchKeyEvent I keep the note that only ACTION_DOWN is handled and everything else returns false, minus the "(0)". The rotation comment stays because it states the intent. I need the Paint, KeyEvent, MotionEvent and Build imports, which the code already uses by name, so probably nothing new. No other file needs to change.

For tests, the useful thing to pin down is the key rotation. Sending DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT as ACTION_DOWN events should produce right, left, down and up respectively. Any ACTION_UP key event should return false. On the touch side, a down followed by an up should leave progress unchanged, a move should update it, and cancel should call onTouchStop just as up does.